When a push notification arrives for this app with a message but no title, it should still show up as a proper notification, titled with the app's name ("Agro"), rather than having no title. Users need to see which app the message comes from.

The push receiver handles the KIWI notification-receive broadcast and checks the "appid" extra, so messages for another app (like "81") are dropped. When the payload carries only "message" and no title, the notification probably gets a null or empty title, or is not posted properly. The fix is to fall back to the application's label when no title extra is present. I want to read that from the app's label rather than hardcode "Agro", so other editions get their own name.

The test should send the broadcast with appid "80" and a message of "Read it now" but no title, to the app's own package. Then it idles the main looper and checks that exactly one notification is posted with EXTRA_TITLE equal to "Agro". An empty title string probably deserves the same fallback, and this needs a look. Messages that do carry a title should keep it.